In the photo gallery and news detail screens, a private helper called `clearShareData` actually sets the action bar title and background. It clears nothing, so the name misleads anyone reading the code. It should be renamed to say what it does, with behaviour left unchanged.

Right now `clearShareData` in the photo gallery activity sets the action bar title from `gallery.title` when `gallery` is non-null, and sets the background in every case. Its javadoc already reads "Sets the action bar title and background." It is called in two places: from `onCreate`, where the gallery is still null so only the background is applied, and again after the load, so the title fills in. The news detail activity has the same helper built around `newsItem`. The name probably survives from an earlier job and suggests share state is being reset, which it is not. Renaming it to `updateActionBar` matches the javadoc and the comments at the call sites.

This is a plain rename. The body and the null guard stay as they are, and both call sites in each activity need updating. Since the method is private in each class, no outside callers should break, though it is worth a quick search through the other `ShareActivity` subclasses for the same misnamed helper. No behaviour changes, so tests only need to confirm the title still appears once data loads.